The view models expose their owning NavigationApplication through getFilter and setFilter. Nothing about that object is a filter, so every caller reads as though it deals with filtering. I want the accessor pair renamed to say it returns the application, and every caller updated to match, with no change in behavior.

In RecordLoader, the error path shows a toast through view.getFilter().getBaseContext() if getFilter() is non-null. onPreExecute builds a ProgressDialog from getFilter().getHost() and reads the load_in_progress_message string through getFilter().getResources(). In BaseViewModel the pair only reads and writes a field named filter that holds a NavigationApplication. The activity's model getters (getProModel, getConModel, getPhotoModel, getRoom, getDetails) call setFilter(this). The name is wrong for what it holds, not the logic.

I'll rename both methods to getApplication and setApplication, then update every call site in RecordLoader and NavigationBaseActivity. The backing field can keep its name for now, which keeps this a pure rename. The null checks stay exactly as they are: the toast is skipped when there is no application, and the dialog is skipped when the host is null. Other callers of getFilter or setFilter probably exist elsewhere and need a project-wide search before this compiles. There is no new behavior to test, so a successful build and the existing load paths are enough.